When an offline video is shared to Facebook and the Facebook app is installed, the post links to the video's thumbnail image instead of the video's own page. Friends who open it land on a picture, not the story. The native share should carry the video's page link, and a test should keep it that way.

In the offline page's share handler, when `facebookAppFound` is true, the code calls `postMessageOnWall` with `currentPlayingNewsForOffline.ThumbnailURL` and the description. Whatever `postMessageOnWall` builds, its link is therefore the image URL. The browser fallback already uses `shareURL`, although it concatenates the values into the feed-dialog query without encoding. So the fix is to pass `shareURL` into `postMessageOnWall` and rename its first parameter away from `imageURL`. The same handling probably belongs in the page variant without YouTube. The feed-dialog values should also be URL-encoded, so a "&" or a space in a title cannot change the query.

I want `OfflineTest` to cover the native path. I make Facebook appear installed by registering a ResolveInfo for "com.facebook.katana" against a plain-text ACTION_SEND intent. I clear `ShareDialog.lastShown`, then click `imgShare` and tap "Facebook". I wait for a dialog and assert that its `contentUrl` starts with the site's video-page prefix, not a thumbnail path. The share needs a current video. So before the download check I also wait until the `GoNews_All_Videos` table has rows, because the catalogue probably loads asynchronously and sharing too early would see nothing. The browser fallback stays untested here.